Use case results are untyped today. A successful result carries its value as Any?, so every caller has to cast it back to the type it expects. Nothing checks those casts at compile time, and a wrong cast only shows up at runtime. The helpers on flows of results, such as onSuccess and takeOnSuccessOrThrow, also hand back Any?. We want each use case to declare what its success value is: a list of messages, an unread count, a customer id, a reCAPTCHA client, or just Unit. Callers should get that value with its real type and without casting.

Right now UseCaseResult is a plain sealed class. Success holds `value: Any?` and Error holds an ErrorModel. This file's extensions all work on `Flow<UseCaseResult>`. onError runs its action on Error values and onSuccess runs its action on Success values, and both re-emit every value. onSuccess's action takes Any?. takeOnSuccessOrNull and takeOnSuccessOrThrow return `value.value`, so their inferred return type is Any?. The untyped Success is the root of the casting.

I'm making UseCaseResult generic and covariant: `UseCaseResult<out T>`. Success becomes `Success<out T>(value: T)` and Error extends `UseCaseResult<Nothing>`. Because T is covariant, an Error fits any `UseCaseResult<T>` without its own type parameter, so use cases can emit either branch into a `Flow<UseCaseResult<X>>`. Given that, every extension here gets a type parameter T and receives `Flow<UseCaseResult<T>>`. onSuccess's action becomes `suspend (T) -> Unit`, so callers get the typed value. takeOnSuccessOrThrow's `when` narrows to `Success<T>` and returns T. In takeOnSuccessOrNull, the safe cast becomes `as? UseCaseResult.Success<T>`. The type argument is erased, but the cast is sound because the element type is already T, and the result is T?. runBlockingOrIgnore, runBlockingOrThrow and onError only need the generic receiver. Their behavior stays as it is, including the caveats in the docs: the ignore variant only logs empty, multi-value or thrown flows, and the null from takeOnSuccessOrNull still can't tell Error from a null success.

One alternative would be to keep the Any? result and add typed cast helpers. That would still leave the unchecked cast at every call site, so I'm parameterising the class instead. A star-projected receiver would not give onSuccess a typed argument either.

The use cases must declare their element types. Examples are `UseCaseResult<List<Message>>` in GetMessagesUseCase, `<Int>` in the unread count, `<String>` for the login customer id, `<RecaptchaClient>`, and `<Unit>` in MarkAsReadUseCase. Call sites that currently cast `value` need a look, because those casts become redundant or possibly mismatched. I expect any remaining `Success(null)` emitters to need a nullable T. For tests, I'd check that takeOnSuccessOrThrow returns the typed value, and that it throws IllegalStateException on Error. I'd check that takeOnSuccessOrNull returns null on Error. And I'd check that onSuccess and onError fire only on their branch while still re-emitting every value.